Booster still reaches the DVFS boost through the old vendor facade package, which the project is moving away from in favour of the Vendor facade under location.util. Booster should boost through the new facade, so that the old vendor package can be dropped without losing the boost.

Today `request(Context)` posts one runnable to the Booster thread's handler. That runnable streams every `DvfsService.DvfsType` and calls `Vendor.getDvfsService().boost(context, type)` for each, so the caller never blocks on the vendor service. The only reason this has to change is the dependency: the facade is moving to `com.samsung.android.bixby.agent.location.util`. There, the DVFS piece exposes domains through `DvfsControl.DvfsDomain` and a `setLevel` call in place of `boost`.

I keep the structure exactly as it is: one posted task that walks all domains. The threading contract and the javadoc promise stay true, and only the wording changes to say domains. Before I rely on the new calls, I still need to check two things. First, that `DvfsDomain.stream()` covers the same set the old enum did. Second, that `setLevel(context, domain)` with no explicit level really means a boost, not a reset. Other call sites, such as `DeviceInfoUtils`, are being moved onto the new facade at the same time, and each of their method mappings deserves its own check. A test should confirm that `request` posts a single runnable and does not call the vendor on the caller's thread. It should also confirm that the runnable calls `setLevel` once per domain with the given context.